On the UPI wallet top-up screen, typing an amount too large for a whole number (for example 30000000000) breaks the submit instead of being handled. The user should see "Enter the valid amount" on the amount field, and the flow should continue normally once a sane amount is entered.

The wallet test for the UPI top-up currently types only a normal amount of 300, presses UpisubmitBtn and waits for the gateway page, so nothing covers amounts that overflow an int. A value like 30000000000 probably goes through an integer parse in AddWalletupiActivity. That parse throws instead of reaching the validation that shows an error on the amount field. The CyrusDmt test for a sender amount past whole numbers points to the same parsing pattern elsewhere, so the other screens that parse amounts still need a look.

The screen should answer an oversized amount the way it answers any invalid one: set "Enter the valid amount" as the error on amountLayout and stay put. It should not widen the number type and accept the value. In the test I type the huge value, submit, and assert the error text on the TextInputLayout. Then I type 300 on the same screen and check that the gateway page still opens. That pins down both that the rejection happens and that the screen recovers afterwards.